The prescription detail list formats each medicine's total weight with a number formatter from the drawable utilities in the `utils` package, an odd and misplaced dependency. The adapter should get that number formatting from the app's general utilities instead. The shown weight should stay the same, for example 14g for 3.5 g per pack times 4 packs.

In `PrescripDetilAdapter`, the total weight is `item.getEquivalent() * item.getUseOnce()`, rounded with `AppUtils2.roundHalfUp(result, 0)`. It is then turned into text by `DrawableUtils.formatValue` from `utils.DrawableUtils`, and the weight unit is appended. Elsewhere, `DrawableUtils` now lives in `app.view` and handles drawable placement on views. A number formatter has no place there. This adapter uses no other drawable code, so the import serves only that one call.

I'll switch the call to `AppUtils2.formatNumber` and drop the `utils.DrawableUtils` import. This keeps the adapter on `AppUtils2`, which it already uses for rounding. I prefer this to `MoneyFormatter`, which is also imported, because it is probably meant for prices, not weights. I still need to check that `formatNumber` matches the old behaviour: it should drop the trailing ".0" from a rounded double so that 14.0 shows as "14", and it should treat zero the same way. A test should pin "14g" for 3.5 × 4 and cover a half-up case such as 2.5 × 1, which should give "3".